The parent chat fragment does not compile against the real SOAP and pull-to-refresh libraries. It imports `org.c.a.j` and calls members named `a`, `b`, `j`, `c` and `Mode.f`, none of which match the public APIs these libraries expose. Because of this the project fails to build, and the fragment cannot be maintained. The fragment should use the proper ksoap2 response type and the proper pull-to-refresh listener, mode and completion calls. Its behaviour should not change: pull-down refresh reloads the teacher list, and pull-up does nothing.

Right now the chat fragment holds its SOAP reply in a field of type `j` imported from `org.c.a`. It reads the result with `response.c("GeClassTeacherAndSubjectTeachersResult")`. It overrides `a` and `b` on the `OnRefreshListener2` anonymous class, stops the spinner with `messagesList.j()`, and sets `Mode.f`. These names are unclear and don't line up with the ksoap2 or PullToRefresh APIs the code is written against. So `@Override` fails and the types don't resolve. The same pattern shows up in the sibling fragments and activities, like the fee details, SMS and fee transaction screens. I'm fixing those alongside this one so the whole build resolves.

Here is how each name maps. `j` becomes `org.ksoap2.serialization.SoapObject`, and `c(name)` becomes `getProperty(name)`. `a` and `b` on the listener become `onPullDownToRefresh` and `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. `Mode.f` becomes `Mode.PULL_FROM_START`. I'm choosing that because the pull-up handler is empty and the pull-down handler does the work, so refresh only ever happens from the top. The alternative would be to shim the unclear names with wrapper classes. That would keep the confusion and add code for no benefit, so I'm not doing it.

One edge case: `getProperty` throws when the property is missing, rather than returning null. That means the existing null check doesn't really guard anything. The call already sits inside the try block, though, so the behaviour stays about the same. I'm leaving the logic as it is. A test should check that the fragment compiles, that pulling down updates the last-updated label and reloads the list, and that `onRefreshComplete` runs once a response arrives. It should also parse a sample `GeClassTeacherAndSubjectTeachersResult` JSON payload into the adapter.